On the container list screen, a failed page request always ends the pull-to-refresh indicator, even during load-more, and the page counter still points at the failed page. An empty result leaves the indicator spinning. Failures and empty results should stop the matching indicator, and a failed load-more should be retryable from the same page.

In ShowContainerPresenter, doOnError calls mView.endRefreshOrLoadMore(true) no matter which page was requested. A failed load-more therefore finishes the UI as if it were a refresh, and the load-more footer probably never settles correctly. The page counter field also stays advanced, so the next scroll skips the page that failed. Separately, the branch where the result or its details are null shows "容器列表为空" and returns without ending the indicator at all.

I use the requested pageIndex captured by the callback, which the existing comment already relies on, rather than the field. On error, if that pageIndex is above 0, I set ShowContainerPresenter.this.pageIndex to pageIndex - 1 and then end the indicator with pageIndex == 0. The empty-result branch gets the same end call before it returns. A test should check that a failed load of page 2 leaves the field at 1 and ends load-more, that a failed page-0 request ends the refresh, and that a null result ends the indicator either way.